The flow-handling class carries some clutter. Single-use locals exist only to pass a value along: `serviceRef` copies `startId` before `joinService`, and `hasInternet` and `wasAlreadyPersitent` are each read once. Two names are misspelled, `hasIntert` and `thubnailFile`. The body of `saveFlow` is indented two levels too deep and has stray blank lines. None of this changes behaviour, but it makes the flow logic harder to read and review. I want the code tidied so it reads cleanly, with exactly the same runtime behaviour as today.

Right now, when an existing flow is found by `flowId`, the code copies `startId` into a local `serviceRef` and passes that to `flow.joinService`, then calls `startCheckStatus(flow, 0)`. The second branch does the same copy, then stores `hasInternet()` in a local that is checked exactly once. `saveFlow` reads `wasAlreadyPesistent()` into a misspelled local. It then runs the whole add-or-update block at an indentation that doesn't match the method. `startCheckStatus` stores the connectivity result in `hasIntert` and uses it twice: once to pick either a 15 s delay or the caller's delay, and once to decide whether to warn listeners.

The locals add nothing. `startId` can go straight into `joinService`. In the branch where the connectivity result is used once, `hasInternet()` can be called inline inside the `if`. `wasAlreadyPesistent()` can likewise be called directly in the condition. I'll rename `thubnailFile` to `thumbnailFile` and pull the `saveFlow` body back to the method's indentation. The order of calls stays as it is. When the flow wasn't already persistent, the thumbnail is still compressed, the URI is built only if the file is non-null and is then set on the flow either way, the model is generated and added, and the flow is refreshed from the stored model. Otherwise `updateFlow` is called. The method still returns `flowModel`, which remains null on the update path.

I won't inline the connectivity check in `startCheckStatus`. It is used twice there, and calling `hasInternet()` twice could give two different answers if the network changes in between. Listeners might then get a warning while the 15 s delay wasn't applied, or the reverse. So that local stays, and only its misspelled name is corrected. In the other branch the check happens once, so inlining it is equivalent. Inlining `wasAlreadyPesistent()` is also equivalent, because nothing between the old local assignment and the `if` touches the flow.

The same kind of cleanup is happening elsewhere: a single-use `File f` in the image util, and single-use `flowModel` locals in the database helper's lookup methods. None of these touch signatures. The misspelled `wasAlreadyPesistent` method name and `getChachedDir` are outside this pass, and renaming them would probably ripple into other callers, so I'll leave them alone.

Tests should pin down behaviour that must not move. With connectivity reported as absent, a status check should be scheduled with the 15 s delay and the internet-problem warning fired. With connectivity present, the caller's delay should be used and no warning sent. In the second join path with no network, the flow status should become a network error. For `saveFlow`, a non-persistent flow should be added and return a model with the thumbnail set. A persistent flow should be updated and return null.